The family rank tab still talks to the ranks view model through its old names, while the other rank tabs (room, send-gift, lovers, charm, rich) are moving to a renamed view model API. The family tab needs to follow suit so it keeps compiling and loading its ranking, its empty/error header state, and its refresh after a family is created or joined.

Right now RankFamilyChildFragment reaches the view model through getRanksViewModel(). It collects familyRankFlow to clear and rebuild both lists, collects familyRankEmptyFlow to reset the header empty view, and calls requestFamilyRank(type) in three places: the attached-only load, onCreateFamilySuccessEvent, and onFamilyJoinSuccessChangeEvent. The view model API is being renamed across the rank fragments. The charm, rich and send-gift fragments now use a viewModel property with fetchXxxData calls and xxxRank/xxxError streams. So here I switch to viewModel.familyRank, viewModel.familyError and viewModel.fetchFamilyRankData(type).

I keep each collect in its own launch so neither stream blocks the other. I leave the isDetached/isAdded guard and the clear-then-rebuild handling unchanged. The error stream still emits a Boolean that drives the empty header, so the collector body stays as it is. It is probably worth checking that the view model declares familyError with that Boolean meaning, and that the fragment's viewModel property resolves to the same instance getRanksViewModel() used to return. Otherwise events and the lists could end up on different objects. A test should confirm three things: an emission on familyRank replaces the lists rather than adding to them, true on familyError shows the empty header, and both family events trigger a fetch with the fragment's type.